The organizer feature reaches its drawables and strings through an intermediate `OrganizerResources` object in the `feature.organizer` package. We want the organizer code to use the module's generated `R` class directly, so that resource references come straight from the Android build.

This file, like the type-mapping code and `OrganizerTypeUiItem` in the data package, imports `OrganizerResources` from `com.fenvotor.android.myuhaul.feature.organizer`. I am dropping that object and pointing everything at the module's generated `R`. The cheapest way is to keep the name: `import com.fenvotor.android.myuhaul.feature.organizer.R as OrganizerResources`. Then every existing `OrganizerResources.drawable...` or `OrganizerResources.string...` reference keeps compiling with no edits to bodies. The other option, renaming every call site to `R`, touches far more code and could collide with other `R` imports.

The alias only works if the old object exposed the same nested `drawable` and `string` names that `R` generates. Any member that isn't a resource, or a resource that is missing from this module's `res`, will fail to compile. That failure is useful, because it shows me what needs a look. Every file that imports the old object has to switch in the same pass before I delete it, and that probably includes more files than these. A build plus the existing mapping and viewmodel tests that check resource IDs should pin down the behaviour.